Some names around the "rate us" panel in MainActivity are misleading. The value read from the "recover_type" extra is called an app type. The flag that limits the panel check to the first arrival at the home screen is named as if it were about the messages screen. The panel's close control is bound through a generic "image" id. Please give these clear names without changing behaviour, so the rate-panel flow is easier to follow.

In onCreate, the intent extra "recover_type" is read with a default of -1 into a local called appType, and pendingRatePanel becomes true only for an explicit 0 or 1. The name suggests a different concept than the extra it holds, so I rename it recoverType and leave the condition exactly as is. In the navigation listener, a one-element BooleanArray starts true. The first time the destination is homeFragment it triggers updateRatePanel, then it is cleared. Its name, isMessagesFragment, describes none of that, so I call it isFirstHomeVisit. I keep the array form rather than restructuring, because this is meant to be a rename only.

In showRatePanel, the listener that hides rateUsPanel is attached to binding.image. The binding property comes from the view id, so a clearer name means changing the id in the layout to rateUsPanelCloseBtn and binding that instead. That layout file has to change alongside this one. Other references to the old "image" id, whether in code or in layout constraints, still need a look. A check should confirm that the panel becomes pending only for extras 0 or 1, that updateRatePanel runs only on the first home arrival, and that tapping the close control still hides the panel.